The tracked-food details screen no longer builds. The shared code it relies on has changed: the daily recommended-calories helper no longer gives back the Float that `recommendedCal` expects, and the food list adapters take their click handler under a new parameter name. This screen needs to compile again and keep working as before, showing the recommended kcal and opening food details on tap.

Right now TrackedFoodDetails puts the result of getDailyRecommendedCaloriesByCategory(applicationContext, mealCategory.mealType) straight into `recommendedCal`, then shows it as `${recommendedCal.toInt()} kcal`. It also creates two adapters, one for the food list and one for the tracked meals, and passes each its click handler as the named argument `callback`. The helper probably returns a different numeric type now, and the adapters' constructor parameter is now called `listener`. That breaks both the assignment and the named arguments. Other files are being brought into line the same way, for example SingleFoodDetails moving to isCategoryRecipes(foodItem) and `isHighQuality`.

The smallest fix is to add `.toFloat()` at the call site and rename the argument to `listener`. Changing the type of `recommendedCal` would ripple into other uses of it further down the screen, so I am not doing that. The try/catch stays as it is. The lambda body and the TrackedFoodDetailsShowTrackedDataForTheDayTrackedAdapterClosure handler stay the same. A check should confirm that the label still shows the whole-number kcal and that tapping a food still opens SingleFoodDetails.